The fragment code is cluttered with redundant conversions: a String.valueOf around a value that is already being concatenated with a string, and a toString() called on a value that is already a String. These add noise and compiler/IDE warnings without doing anything. They should go, with behaviour unchanged.

In OrderReceiptFragment, PK is built as String.valueOf(MobizCommon.getPK()) followed by the EmpSeq preference. Because the right operand is a String, Java's string concatenation already converts getPK()'s result. Dropping the wrapper keeps the same text, so 123 and "45" still give "12345". One case needs care. If getPK() returned a char array, String.valueOf would produce the characters, but plain concatenation would produce an array identity string. I should confirm getPK()'s return type is a number or a String before simplifying. In the totals loop, get("TOTAL").replace(",", "") already yields a String, so the trailing toString() is a no-op. Integer.parseInt sees the same input, and a null TOTAL still throws as before.

The same kind of cleanup fits other files. That covers unneeded (String) casts on typed grid rows in ReApproveOrderDtl, BusinessStatus and CustListSearch, the raw HashMap in BusinessStatus, and the (int) cast on getId() in OrderStatusSearch. A check should confirm that PK and the summed total, formatted with "%,d", come out identical.